When the push server refuses a subscription, the app shows the error, but the notification button on the subcategory screen still flips to the "subscribed" state, as if the subscription had worked. The button should stay on "subscribe" after a failed attempt, so users are not misled about their notification status.

In HomeSubCategory, the subscribe branch sets GlobalData.notificationCheckFlag to 1 no matter what happens. The unsubscribe branch sets it to 0 no matter what. The polling runnable then rebuilds the button from that flag. So a refused request still toggles the drawable. The fix is to make each branch depend on flag: toggle only when flag > 0, and otherwise keep the previous value. I could have reset the flag in the error path after the message is shown, but setting it once from the outcome keeps the logic in one place and covers both directions.

The existing notifications test only checked the returned message and the stored flag, and it tapped the group inline. I'll keep the "Tax" activity in a variable so I can also assert that buttonArt(tax) is still R.drawable.subscibe after the failed subscribe. Then I'll reopen "Tax" for the disconnected case that follows.